The input dialog, like the other dialog fragments built on the same base class, is hard to read and maintain. Its base class, the collection helper, the view-binding field, the context, the dismiss call and every lifecycle override have short, unclear names. A couple of imports point at packages that do not match where those classes normally live. I want the dialog to read in descriptive terms and its imports to resolve to the expected packages. Its behaviour must not change: validation order, counter text, keyboard handling and window placement all stay as they are.

Today InputDialog extends a base class named b_2, parameterised on EditFormViewBinding. It overrides I0, J0, K0 through N0, G0 and E0, and it reaches the binding through a field C and the context through E. It dismisses itself with j0(), gets its dialog with m0(), and checks the existing list with x_2.r. None of these names say what they do. From their use I can infer the roles. I0 wires listeners, J0 fills views from title, text and hint, G0 returns R.layout.dialog_input, E0 runs on dismissal and clears focus and the keyboard, and K0 to N0 are the four boolean style flags. The cost shows in the comments, which have to explain which letter method runs when.

Several other dialogs share the same base class: PrintSkuDialogFragment, AppUpdateDialog and PrivacyAgreementDialog. So the renaming has to be consistent across all of them and the base class. I'll use BaseDialogFragment for the parent, and initListener, initView, getLayoutId and dismissEvent for the hooks. The flags become isBottomDialog, isFullDialog, isTopDialog and isTranslucentDialog, and the fields become binding and context. dismiss() and getDialog() replace j0() and m0(), and CollectionUtils.isEmpty replaces x_2.r, probably the usual null-or-empty check. I'm renaming rather than adding wrapper methods with readable names next to the old ones. Wrappers would leave two names for the same hook, and subclasses could override the wrong one. Because each override carries @Override, a missed rename in any subclass will fail to compile, which is the check I want.

The imports need fixing too. NonNull comes from annotation.compat and should come from androidx.annotation. SingleClickListener is imported from a bare listener package while StringResultListener already comes from app.listener, so SingleClickListener moves there as well. PrintSkuDialogFragment and PrivacyAgreementDialog get the same listener fix. UserSession settles on a single session package in the files that use it.

Behaviour must stay identical, so I'm careful not to touch logic while renaming. The confirm handler still checks empty input, then duplicates, then the numeric limit. It returns early after showing a toast, and only on success calls dismiss() and then callback. The duplicate check still excludes the preset text itself. The counter is still written as length, slash, maxLength both in afterTextChanged and directly in initView. phoneInput still wins over numberInput for the input type, and setFilters still installs only the LengthFilter. In onResume the window keeps top gravity and reads its offset and width from R.dimen.input_dialog_offset_y and R.dimen.dialog_width through context. The handler still reacts to message 1024 by focusing, placing the cursor after preset text and showing the soft input. dismissEvent still removes pending 1024 messages.

One edge to watch: several comments still name I0(), E0() and j0(). Once the methods are renamed, those references will point at nothing, so they still need a look. The same applies to the PrivacyAgreementDialog doc comment mentioning j0().

For tests, I'd pin behaviour rather than names. Confirming empty text shows the "请输入" plus hint toast and does not invoke the callback. A value already in existingList is rejected unless it equals the preset text. The counter reads "0/" plus maxLength with no preset text and the preset length otherwise. Valid input dismisses first and then delivers the exact text to the callback. Dismissing before the delayed focus message fires must leave the keyboard hidden.